Several DB cache and helper query methods assign a query result to a local variable and then immediately return that variable. Static analysis flags this as a redundant local. The aim is to tidy these methods so they return the result directly, without changing what any of them return.

In GroupMsgCache, two query methods build a QueryBuilder filtered on GroupId and Uid, and one of them also filters on ShowTimestamp. Both order by ShowTimestamp descending, then store qb.list() in a local called results and return it. The lambda that gathers models into a list does the same with ModelConverter.buildGroupItems(models) and a local called items. None of these locals is read again, logged, or changed, so inlining them leaves behaviour exactly the same.

The same pattern appears in HouseCache, NodeCache, NodeMsgDbHelper and NodePhotoDbHelper, where a cast result of unique(builder) is returned. I'll fix them all together so the warning goes away across the helpers. I'm not changing query conditions or ordering. The return types stay the same because the expressions are the same. After inlining, the List import should still be needed for the method signatures. There is nothing new for a test to check beyond the existing query behaviour.